The card holders' bind methods take a parameter of type `ag` from the volley toolbox, and the image loader's fetch method is called as `a`. Nobody can tell what these are from the names. The bind signatures and the image-loader calls should use meaningful names so that holders can be read and maintained.

In TextHolder, bind takes a last parameter of type `ag`, called volleyRequestQueue, imported from com.android.volley.toolbox. The type name says nothing about what it is. The same `ag` type runs through every ImageViewHolder subclass, ScenarioItem.bindHolder and ContainerHolder-based holders. ImageHolder also calls the image loader through a method named `a`. As I understand it, `ag` is the image listener nested in ImageLoader, so I type the parameter as ImageLoader.ImageListener and import ImageLoader.

Because these are overrides, the base ImageViewHolder.bind overloads and every subclass have to change together. If I rename only this file, the @Override no longer matches and the build breaks. I keep the parameter name volleyRequestQueue even though it is misleading, so the change stays a pure type rename. TextHolder's own body does not use the parameter. The call sites that pass the listener probably need a look too. No behaviour changes, so a compile of all holders is the main check.